The card screen's view model cannot be built or maintained in its current form. Its reactive pipeline, logging and barcode code refer to types and methods with unclear short names instead of the standard RxJava 2, Timber and ZXing APIs used elsewhere. Several button handlers also call callback methods that do not match the current card callback contract. I want the view model rewritten against the public library APIs, with each UI action routed to the correct callback. The one-second clock, login-driven pay card reload, barcode drawing and logging should behave as intended.

Today the constructor builds a per-second clock and a pay-card reload stream by nesting constructors of unclearly named classes, such as `g8.j_2`, `e8.h_2` and `k8.c_2`. It obtains its scheduler from a field like `q8.a_2.b`. `processorPay` is an instance of `p8.a_2`, and it is fed through a method called `e`. Logging goes through `va.a_2.a/b/c`, and the barcode format is `k6.a_2.EAN_13`. None of this can be read or checked against the library docs. The other view models in this area, including Pay, Home and Charge, are moving to the plain RxJava 2 API, so this one should follow the same pattern.

I'll express the intent in fluent RxJava. The clock becomes `Observable.interval(1, SECONDS)` on `Schedulers.io()`, mapped through `formatDate`, shared, and turned into a `Flowable` with `BackpressureStrategy.LATEST`. `LiveDataReactiveStreams.fromPublisher` then exposes it as LiveData. `processorPay` becomes a `BehaviorProcessor<Boolean>`, so a late subscriber still gets the last login state. The pay stream subscribes on io, keeps the latest value under backpressure, and throttles with `throttleFirst(RX_EVENT_INTERVAL, MILLISECONDS)`. I still need to confirm that this interval constant is defined where the class can see it. The stream then filters through `applyLoginState`, maps to `loadLoginUser`, and `concatMap`s into `buildUserPayStream`. I chose `concatMap` over `flatMap` so that overlapping reloads cannot deliver results out of order. The subscription goes into `disposables.add`, and its error consumer logs through `Timber.e` instead of handing off to an unclear consumer.

`loadPlantPay` turns the API call into a `Maybe`. It calls `notifyLoadStart` on subscribe, `notifyLoadFinish` in `doFinally`, and `onErrorComplete` with `applyPayLoadError` as the predicate. A failed load then shows its error and completes quietly instead of killing the outer stream. That is the main edge case: one bad response must not stop later reloads triggered by `updateUserData`. `buildUserPayStream` wraps the call in `Flowable.defer`, so the request is made fresh on each emission and not captured once. Publisher-returning signatures stay raw, matching Home's helpers. Several helpers lose `private` and become package-private, probably so that method references and tests can reach them without synthetic accessors.

The callback routing needs a careful pass. Close now calls `onPageBack`, and the balance-visibility toggle calls `onChangeAmountVisibility`. The d-point actions call `onShowDPoint`, `onShowLinkDAccount` and `onShowUnLinkDAccount`, and both login paths call `onShowLogin`. When the modify URL is missing or empty on the unregistered-pay path, the handler calls `onShowAccountEditApp` and no longer signals an error. That is a real behaviour choice: the user gets the in-app edit screen. I need to check that `CardCallback` declares exactly these names and that the fragment implements them.

Logging maps one-to-one. Button presses use `Timber.i`, diagnostics use `Timber.d`, and caught exceptions use `Timber.e`. The Japanese messages stay unchanged. The barcode format becomes ZXing's `BarcodeFormat.EAN_13`, and the dummy-draw and trimming logic keep their current form. The imports need updating to match. The sibling view models get the same treatment, and other files that still refer to the old types need a look.

Tests should pin down the following. `updateUserData(null)` pushes false, which leads to `pay(null)` and a null `_pay`. A non-null user triggers exactly one load, which starts and then finishes the indicator. A failing API call runs `applyPayLoadError` and leaves the stream able to handle the next push. Each `onClick*` method invokes the expected `CardCallback` method. The time LiveData emits formatted strings once it is observed.